The base activity leaks its tracking and background-sync service connections when it is destroyed. Also, switching between background and foreground does not reliably cancel a pending delayed sync, so stale syncs can pile up or fire while the app is visible. Connections should be released and at most one delayed sync should be pending.

BaseActivity keeps mTrackingServiceBound and mBgSyncServiceBound flags for its two connections, but nothing unbinds them when the activity goes away, so Android reports a leaked ServiceConnection. I am adding onDestroy to unbind each connection only if its flag is set, reset the flag, and then call super. Checking the flag avoids the IllegalArgumentException from unbinding a connection that is not registered.

The delayed sync logic calls delayedSyncHandler.removeCallbacks(myRunnable). myRunnable appears to be built inside the method on every call, so that removal never matches a Runnable posted earlier. Older posts survive, and the visible branch fails to cancel anything. Keeping a single Runnable in a field would also fix this, but removeCallbacksAndMessages(null) is simpler and clears every pending post. The catch is that it also clears anything else posted on delayedSyncHandler. I still need to check that the handler is used only here. Tests should cover three things: destroying the activity after binding leaks no connection, calling the scheduling method twice leaves only one delayed sync, and becoming visible cancels the pending one.